Tapping an item in the majors list at the top of the subscribe detail screen should open that major's detail page. Today the click handler forces each item to be treated as a NewMajorData. That probably fails, or at best is redundant, for whatever the adapter actually holds. Opening the detail page should work reliably.

In the item click listener I set on majorAdapter, which is an ArticleMajorAdapter, the code casts majorAdapter.getItem(position) to NewMajorData before calling getTopicId() and passing the result to MajorDetailActivity.getInstance. If the adapter's element type is not NewMajorData, that cast probably throws a ClassCastException as soon as a user taps an item. If the types do match, the cast is only noise that hides the real type. Either way it couples this screen to a model class it has no other reason to import.

The typed adapter already returns an item that exposes getTopicId(), so I can call it directly on getItem(position) and drop the cast and the NewMajorData import. This is better than changing the adapter's data type. The adapter is shared, and the topic ID is the only thing the click needs. I still need to check that getItem can't return null for a valid position, such as when a header offsets positions. A check should pin down that tapping an item opens MajorDetailActivity with that item's topic ID.